The recruitment list screen has several problems with remembered selections and failed requests. If I pick a post in one industry, then open the position popup again, look at an industry that has fewer posts and leave without choosing, the popup crashes the next time it opens. Area and industry selections also carry over after I switch the job type or change city, even though the lists behind them have changed. When a list request fails, the refresh or load-more spinner never stops, and the next load-more skips a page. The popups should open cleanly every time, and a failed load should let me try again.

The position popup remembers two indices: setectPostOne for the industry in the first column and setectPost for the post in the second. When the popup opens, it clears every check flag and then marks the remembered entries. For the second level, the current guard only checks that dataListBeans is non-empty before calling get(setectPost). But dataListBeans holds whatever industry the user last looked at. If the user picked post 1 in one industry, reopened the popup, tapped an industry with a single post and closed it without confirming, dataListBeans now has one entry while setectPost is still 1. The next open then indexes past the end. The fix is to guard on setectPost < dataListBeans.size(). When the stored index does not fit, no post is checked, which is honest because the user has not chosen one in that industry. I prefer this to resetting setectPost whenever an industry is tapped. Tapping without confirming should probably not discard the confirmed choice, and the guard covers every path that shrinks the list.

setectPostOne has a related problem. When the categories reload, the industry list is rebuilt from the response, but the stored index is kept. That index may be beyond the new list, or it may point at a different industry. I want to reset it to 0 at reload, which matches the existing default of showing the first group's categories. I also want to update the comment that says it is not reset by the job-type tabs. The reload currently passes resultBean.dataList straight to addAll, and a null list there would throw, so I want to null-guard it. The existing size check then leaves the second level as it was.

setectSite is the remembered area index. Switching between the job-type tabs and returning from city selection both change what the area popup should show, probably a different district list after a city change. So both tab handlers and the city result path should reset it to 0, just as setectPost is already reset by the tabs.

The list request's onFailure and onError callbacks are empty. The smart refresh layout therefore keeps spinning, and page stays at the value that was pre-incremented for a load-more. I want both callbacks to call finishLoadMore and finishRefresh, and to step page back by one when it is above 1, so a retry asks for the same page. Calling both finish methods is harmless whichever gesture started the request. page is never decremented below 1.

The test should reproduce the crash path. Open the popup, pick the first industry and its second post, wait for that list to answer, reopen, tap the one-post industry, dismiss through ll_sell, then reopen and assert that ryTwo shows exactly one item without throwing. The existing tab-switch assertions that follow should still pass afterwards.